When a UI record's videoUrl holds three or more comma-separated entries, the inline preview tries to load the whole comma-joined string as one path and fails. The play button, meanwhile, plays the second entry. The inline player should play the second entry whenever there are two or more, matching the play button. A single-entry value should still set no inline path, and the play button should keep working for it.

Today the inline VideoView setup splits videoUrl on commas. With exactly two parts it plays the second one. With more than two it passes the raw videoUrl, commas and all, to setVideoPath, which is not a usable path. The uiPlay click handler checks contains(","), takes split(",")[1], and otherwise falls back to the whole string. So the two places disagree on the three-or-more case. I'll make the else branch of the preview use split[1], so any length above one plays the second entry. I'm leaving the two branches separate rather than merging them; that keeps the change small. The comment above them needs rewording so it no longer says the whole string is used.

In the click handler I'll split once into parts and test parts.length > 1 instead of contains(","), then use parts[1]. This changes behaviour in one case: a string like "a," splits to a single element because Java drops trailing empty strings. The old code would throw ArrayIndexOutOfBounds on [1] there; the new code falls back to parts[0]. An all-comma string can split to an empty array, so I guard with parts.length > 0 and otherwise use videoUrl. A test should pin down that "a,b" and "a,b,c" both play "b" in both places, and that "a" and "a," don't crash the click handler.